The dependency factories, including the one for ProvidersConfigInteractor, cast every scope lookup result to the type they asked for. This adds clutter without adding meaning. The lookups should read without those casts, with each factory resolving the same dependencies in the same order as now.

Today createInstance gets the target scope from getTargetScope. It then reads ProvidersConfigRepository, AuthDataFeature and LanguagesFeature from that scope in constructor order, casting each result explicitly before it passes them to the ProvidersConfigInteractor constructor. The casts restate the class literal already passed to getInstance. That method is probably typed by its Class argument, so the result already has the right static type and the casts only add noise and possibly redundant-cast warnings. I am removing them instead of keeping them for symmetry. Behaviour must not change: the same three lookups, the same order, the same arguments.

The local variables share their names with their types, which is unclear but harmless, so I leave them as they are. Many other factories have the same cast pattern and get the same cleanup, among them CustomerIOIdentifyInteractor, SplashInteractor, ChatViewModel and the two auth interceptors. A test should check that the build compiles without the casts. It should also check that createInstance, given a scope with the three types bound, builds the interactor from exactly those instances.